When the classify screen opens from an app link, the product list can end up stale or blank if the link's type code does not match any category. Paging can also carry over from an earlier category. The screen should fall back to the first category's products, start from page 1, and keep the current type code in step with the chosen category.

Right now, the first time an app-link intent arrives, the code calls doAppLink(proTypeCode), sets isFirstLink to false and does nothing else. Inside doAppLink, the matching loop marks the selected category and sets childrens, productTypeCode and index. It never updates typeCode, so later requests can still use an older type code. If no category matches, nothing is loaded at all. lastTypeCode is also left over from an earlier pass, so I can't use it to tell whether the link matched. My plan is to clear lastTypeCode before calling doAppLink and check it afterwards. If it is still null, I take typeCode from classifyBeen.get(0) and call preInitList3View, which is the same path the non-link branch uses. This probably relies on the link path setting lastTypeCode when it matches, which still needs a look. I'll also set typeCode inside the loop.

preInitList3View loads "page 1" but never resets lCurrentPage, so a leftover page number from earlier scrolling leaks into the request. I'll set lCurrentPage = 1 inside the non-empty guard. One edge case: my fallback reads classifyBeen.get(0) without that guard, and I should check whether classifyBeen can be empty there. Tests should cover an unmatched link code loading the first category at page 1, and a matched code setting typeCode.